The region picker in the address form can save a region that does not match what is on screen. If someone moves the province wheel to another province and back before that other province's cities have loaded, the late answer still replaces the city wheel. The province wheel then shows the first province while the city list belongs to the second, and confirming saves a mixed-up region. A late city or district answer should only be kept for later and should never change the wheels for a province or city that is no longer picked. The album-making test should catch this case.

Right now `fillAddress` in the test waits until `picker.districts` is set, clicks the confirm button, and only checks that `regionView` is not empty. That would pass even with the mismatch. In `RegionResponseCallback`, a city response is stored in `cityMap` and `cityNameMap`, and then it always sets `regionPickerDialog.cities` and calls `cityWheel.setItems`, whether or not its province id is still the one selected. District responses do the same with `districts` and `districtWheel`. So an answer for a province the user has already left can overwrite the wheels. Going back to the first province fills them from the cache straight away, and the stale answer replaces them when it arrives.

The fix in the callback is to keep caching as before, then compare the response id with the item currently selected on the province wheel, or on the city wheel for districts. If they differ, it stops there. The district check also needs to guard against an empty `cities` list before indexing into it. I prefer this to cancelling in-flight requests, because the cached answer is still useful if the user scrolls back to that province.

The test has to reproduce the race. I'll add a small `tapRow` helper that sends an ACTION_DOWN and an ACTION_UP to a `LoopWheelView` at a row offset from its centre. The fifth-of-height row spacing probably matches the wheel's visible rows, but that still needs checking against the widget. The test taps the province wheel one row down and then one row up, then pumps until `cityMap.size() == 2`, which means the second province's late answer has arrived. After that it confirms. The assertion pins down that the saved region starts with "北京市北京市", meaning the first province together with its own city. The actual text goes in the failure message so a mismatch is easy to read.